The settings screen's code is hard to read because its parameters and locals have generic, meaningless names: paramView, paramBundle, str, localIntent, localIntent1, localUri, localActivityNotFoundException. A reader has to trace each one to learn what it holds, for example that str is the update download URL or that localIntent1 opens the app market. I want these renamed to say what they are, following the usual Android conventions such as savedInstanceState for onCreate's bundle. The same cleanup should happen in the other activities and listeners that use this naming style. Behaviour must not change at all: every button keeps doing exactly what it does today.

SystemSettingActivity's click handler switches on the clicked view's id. The update-link case reads the update URL from the GuaGuaApplication's update info into a variable called str, then builds a VIEW intent named localIntent. The rate case parses a market URI into localUri, wraps it in localIntent1, and catches ActivityNotFoundException as localActivityNotFoundException so it can show the no-market message. onCreate takes paramBundle. None of these names say what the value means, and localIntent versus localIntent1 hides that they are unrelated intents in different cases.

I'll rename the variables and nothing else: view, updateUrl and updateIntent, marketUri and marketIntent, e, and savedInstanceState. I considered pulling the intent building into helper methods, but that goes beyond a rename and makes it harder to check that nothing changed. A pure rename can be checked one line at a time. The odd layout stays as it is, including the break placed inside the rate case's try block, because moving it would be a control-flow change and not a naming fix. Parameter names on overridden methods such as click and onCreate are not part of the method signature, so renaming them cannot break overriding or any caller.

Edge cases are mostly about scope. The new local names must not clash with locals in other switch cases or with fields. In Java, locals declared in one case are visible to the cases after it, so I have to check that updateUrl, updateIntent, marketUri and marketIntent are not declared again later in the same switch. The same pass applies to TheNewMissionActivity, WebRechargeActivity, ModifyPersonInfoListener and similar classes. Since behaviour is meant to stay the same, a test only has to confirm that the project compiles and that the existing flows still work: the update link opens the URL, rating opens the market or shows the no-market message, and each case's intent is built as before.